Two small deferred UI jobs are missing. First, a FullWidthTextView whose text changes, for example to "8.0h", is not measured again, so the new text can show with a stale layout. Second, when an activity pauses, its showing dialog has its window animation muted, but after the activity resumes the dialog never gets its original animation back. Both should be fixed so the text sizes correctly and dialogs animate as configured again after resume.

DelayedTask is a shared Runnable whose kind decides what it does with its target. Today it handles only 4 and 5, which show the soft keyboard for an InputNameDialog and a MultiplesDialog, and 24, which logs upload progress. Anything else falls into the empty default case. So when FullWidthTextView or the dialog lifecycle handler post a task for their own jobs, nothing happens. I am adding kind 6, which calls requestLayout on the target View. I am also adding kind 22, which hands a DialogLifecycleHandler to a helper that puts back its savedAnimation. Routing these through the existing dispatcher keeps the posting sites consistent and avoids a new Runnable class for each case.

By the time the task runs, the dialog may have been dismissed or the handler's dialog may be null. So restoreAnimation only acts when dialog is non-null and isShowing(), and it skips a null Window. The handler side still needs a look: it must record savedAnimation before zeroing the animation on pause and post kind 22 on resume, and the view must post kind 6 when its text changes. The tests should check that the dialog's windowAnimations is 0 while paused and equals Animation_Dialog after resume plus a short idle, and that the dialog is gone after destroy. They should also check that a text change leads to exactly one further global layout.